The first-recharge state fields in the voice hall UI state have unclear names. `hasFirstRecharge` really controls whether the benefits icon is shown, and `firstRechargeAmount` is the gift money, not a recharge amount. Rename them so readers and UI code don't misuse them.

Today `loadFirstRechargeBenefits` sets `hasFirstRecharge` from `hasCampaign` and sets `firstRechargeAmount` from the campaign's `money`, or 0.0 when there is none. On failure it clears `hasFirstRecharge`, the gifts and the dialog flag, but it leaves the amount untouched. The names suggest "the user has recharged" and "how much they recharged." The values actually mean "show the benefits icon" and "gift money for the first-recharge campaign." So I'm renaming them to `showFirstRechargeBenefitsIcon` and `firstRechargeGiftMoney`. I'm also updating the failure comment so it names the field that keeps its previous value.

This is purely a rename. The behavior stays the same: the dialog can only stay open while a campaign exists, and the money still isn't reset on failure. The UI state class and every composable or test that reads the old names have to change too, probably in the state definition and the hall screen. A test should check that success with a campaign sets the icon flag and the money. It should also check that failure clears the icon flag and the dialog while the money keeps its previous value.